CFNumberRef uses unclear names: the field that keeps the constructor argument exactly as given (the value toString prints) is called racinObject, and the Character local in the char-type branch is chRainObject. Readers can't tell what these hold. They should be renamed to describe their contents, with no change in behaviour, so the class is easier to maintain.

The constructor stores its argument unchanged in racinObject before working out numberValue. toString prints that field as "CFNumberRef [" + value + "]". In the kCFNumberCharType branch the argument is cast to a Character named chRainObject. Character.getNumericValue gives the numeric value, and the character's toString gives strValue. Neither name says what it holds. I'm going with givenValue for the field, since the doc comment already calls it the value exactly as passed to the constructor. For the local I'm using a plain character. A name like originalValue would also work, but givenValue matches the comment.

The field is package-visible and gets assigned from outside the class. CFNumberFormatterRef sets result.racinObject = result.numberValue after parsing, so that line has to move to the new name. Any other package code that touches the field probably needs checking too. This is a pure rename, so the behaviour must not change. Existing tests on toString output, such as a Character or a Number round-tripping through "CFNumberRef [...]", should still pass without edits.